The empty catch blocks in ViewRecycler that swallow failures while listeners, adapters and list fields are cleared each name their exception variable differently (e2, e3 … e14). The numbering means nothing, makes these blocks look as if they differ when they do not, and adds noise when the cleanup code is read or reviewed. A uniform name across these ignored-exception handlers is wanted, with no change in behaviour.

In ViewRecycler, the cleanup path wraps each reset in its own try/catch(Throwable) with an empty body. That covers setOnClickListener(null) (done twice), setOnCreateContextMenuListener, setOnFocusChangeListener, setOnKeyListener, setOnLongClickListener, setOnTouchListener, the ArrayList clear, and the ListView adapter and listener resets. Each catch variable carries a running number from e2 through e14. None of them is ever read, so the numbers carry no information and only suggest false distinctions.

Each catch clause scopes its parameter to its own block. Reusing the single name e in every handler is therefore legal Java, and no shadowing occurs, because these blocks are siblings and not nested. I also need to check that nothing named e is already a local in the enclosing methods at those points, since a catch parameter cannot redeclare a visible local. If one exists, the compiler will tell me. The alternative of collapsing the calls into one try block is not acceptable. That would change behaviour: one throwing call would skip all the remaining resets. Keeping separate blocks preserves best-effort cleanup. The duplicate setOnClickListener(null) and the AppMethodBeat markers stay as they are; this is purely a naming change.

Nothing else needs to change. The catch variables are local and unused, so no other code refers to them. The compiled behaviour should be identical. A test can only confirm that the recycle path still clears listeners and the ListView adapter on a mock view, and that it still proceeds when one of those setters throws.